The notification settings screen has three problems. After a refresh from the view model, the list adapter stops showing the user's toggles, and saved selections can drift. Leaving via back does not reliably return the expected result code to the caller. The app object also keeps pointing at the screen after it is destroyed. Toggles, saved settings and the returned result should stay consistent, and the activity should not leak.

Right now refreshAdapter assigns activity.viewModel.notifications2 directly to selectedNotifications. That probably leaves the adapter holding the old list, so notifyDataSetChanged redraws stale data. Later toggles then go to a list the adapter does not show, and it is the view model's own list. Instead of reassigning, I will copy the view model list into a fresh ArrayList, then clear and refill selectedNotifications in place. The copy matters because the source could be the same object, and clearing it first would empty it. Anything now selected also has to leave nonSelectedNotifications, or a notification could end up in both lists when saveNotificationSettings runs.

In onBackPressed, super.onBackPressed() runs before setResult(9000_9999, intent). Once the activity has started finishing, the result set afterwards probably never reaches the caller, so I will call setResult first. The activity also stores itself as REApplication.getInstance().trackingInfo in onCreate and never clears it. I will add an onDestroy that sets it to null, but only when it still refers to this instance, so a newer activity's registration stays intact. Tests should check that the adapter sees the refreshed data, that no item is in both lists, that the caller receives the result code, and that trackingInfo is null after destroy.